The toy panel's picture-pick click handler in chat is out of step with the rest of the picker code. `ChatBottomMultiFunctionView.selectPicCallback` is now typed as the picture library's own `OnResultCallbackListener<LocalMedia>`, and the picker context and selection builder in use elsewhere live in different packages. Make this handler agree with those types so it compiles and still opens the picker with the same configuration.

This listener reads `view.selectPicCallback` into a local typed as `MediaSelectionResult<LocalMedia>`. It builds `app.gallery.PictureSelectorContext`, then wraps it in `app.selection.GallerySelectionBuilder` with argument 1. Alongside this, `ChatBottomMultiFunctionView` changes that field to `OnResultCallbackListener<LocalMedia>`. `PictureCropHelper` changes `cropAndCompressMedia` to take the same listener type, and it imports `m3.PictureSelectorContext` and `l1.IntentUtils`. So this file is left with a type mismatch on the callback, and with picker classes the helper does not use.

The fix is to change the imports and declared types so they match the helper. That means `OnResultCallbackListener` for the local, `m3.PictureSelectorContext` for the context, and `l1.IntentUtils` as the builder, still built with `(selectorContext, 1)`. I'm not adding an adapter between the old and new callback types. Every other caller is moving straight onto the library interface, so keeping a second interface alive would only add drift.

The rest of the handler should stay as it is: `requestMode = 1002` is set before the picker opens, the compress and image engines are the same, and `selector.config` is still cast to `PictureSelectionConfig`. I still need to check that `IntentUtils` has `setCompressEngine`, `setImageEngine` and a `config` field with the same meaning. A test should confirm that picking from the toy panel reaches `selectPicCallback.onResult` with request mode 1002.